Two tests in LineGameTest set up the same situation by hand: the held piece sits over column 0 a few pixels past that column's top, and play resumes with a long gap since the last tick. Each test copies the same half-dozen reflective setup lines, and only the pixel offset differs. The copies can drift apart and they bury what each test is checking. I want that scenario written once and reused, so each test reads as "fall this far past the top" and keeps its current behaviour.

Today both tests build the scenario step by step. They call updateColumnTops on the level and read columnTops[0]. They set selectedColumn to 0 and set dropProgress to GameCanvas.scale(top + n). They zero lastTickTime and unpause the menu. In the first test n is 2, which is a fast drop passing the column top between frames, and the game must end before anything is saved. In the second test n is 10, which moves the piece a whole row past the top, after the test has placed a block at grid[15][0] and rewritten nextPiece. The two sequences are the same except for n.

I'll pull this into one private helper in the test class that takes the pixel count, and call it from both places. The existing comments stay as they are, because they explain why each offset matters. A parameter is enough. A more general helper taking column, offset and tick time would cover cases no test needs yet. I also need the ordering kept as it is. The second test edits the grid before the column tops are recomputed, so the helper has to call updateColumnTops itself, after any setup the caller does, not before. Setting lastTickTime to 0 is what makes the next frame see a long gap. The doc comment should say that the next frame after that gap adds no further fall, so the position comes only from dropProgress.

Both tests should keep passing with the same waits and assertions. The first still waits for menu state 3 and checks the game screen is gone. The second still waits for the gem count to exceed 1. Nothing outside this test class needs to change.